The two POST helpers in the Server class, the form-encoded one and postMultipart, each contain their own full copy of the connection handling. Each opens an HttpURLConnection against NetConst.Root plus the path, sets POST and the content type, writes the UTF-8 body and parses the response as a JsonObject. Because the two copies are identical apart from the content type, any change to how requests go out has to be made twice, and the copies can drift apart. I want one shared place for that logic, with both helpers keeping their current signatures and behaviour for callers.

Right now each public helper builds its body in a StringBuilder and then repeats the same block. It opens the connection from com.zenvetor.net.NetConst.Root plus the path, sets the method to POST, sets doOutput, sets a Content-Type header, writes the body as UTF-8 bytes in a try-with-resources on the output stream, and reads the input stream fully with readAllBytes. That text goes through JsonParser.parseString and comes back as a JsonObject. The only real difference is the header value: "application/x-www-form-urlencoded" in one, and "multipart/form-data; boundary=" plus the generated boundary in the other.

I'll pull the shared part into a private static method that takes the path, the content type and the body, and returns the parsed JsonObject. It throws IOException, so each caller's existing catch, which wraps it in AssertionError, stays as it is. I'll type the body parameter as CharSequence so both callers can pass their StringBuilder directly, and the method calls toString before encoding, exactly as the inline code does now. I considered moving the body building into the shared method as well, but the two encodings differ too much. URL-encoded pairs joined with '&' have little in common with boundary-delimited parts that get a filename when the name contains "poster". Keeping body construction in each caller keeps the helper small.

One ordering detail changes in postMultipart. Today it opens the connection before building the body. After the change, the body is built first and the connection is opened inside the helper. Building a string has no side effects, and openConnection does not connect on its own, so this should not change anything observable. The boundary is still computed before the body and reused for the header, so the two still match. Error paths stay the same: any IOException from the URL, the streams or the read still turns into an AssertionError.

A test should pin down, for both helpers, the Content-Type the server receives, including the exact boundary in the multipart case. It should check that the body bytes are unchanged, that a UTF-8 character like an umlaut survives encoding, and that the JSON response comes back as the expected JsonObject. I probably also need to look over other callers in the project for similar duplicated connection code, but nothing else has to change for this.